The contacts screen observes a live list of grouped contacts, but only a one-off list can be filled with its filter database records today. Every emitted list should arrive with its filter records, without blocking the UI, and an outdated list should not hold up a newer one.

Right now the populator only has the suspend `populateContactsWithFilterDbInfo`, which loops over one list. The repository's observer feeds `observeGroupedContacts` through `buffer(1, DROP_OLDEST)` and still needs each list populated. If it did that inside a plain `map`, or in its own collector, it would finish whichever stale list it had started before reaching the current one. I want a flow-level entry point on `StmlContactPopulator` that uses `mapLatest`, so a new emission cancels the filtering of the older list. I also want to keep this logic next to the populator, and its `formattedNumberCache`, rather than repeat it in the repository. The repository casts to `StmlContactPopulator` because the `ContactPopulator` interface lacks this method. That is acceptable for now.

The per-list work goes through `PopulateWithFilterDbInfoAction(this)::invoke`. Whether that action moves the work off the main thread, as the doc comment promises, still needs a look. I believe `mapLatest` waits for the cancelled block to finish before starting the next one, so the non-thread-safe `HashMap` cache is not touched twice at once. That is worth confirming. The file needs the `Flow` and `mapLatest` imports. A test should emit two lists in quick succession and check that only the newer one comes out populated. It should also check that a single list comes out with the same records the list-based method gives.